When the server fails while the splash screen is updating a lesson the user already has, the app should still open the dashboard, both right then and on every later start. Learners must not get stuck on the splash screen because of one bad lesson.

On start, the splash screen compares the lesson catalogue with what is stored locally. When a lesson's UpdatedDate is newer, it offers an update behind an OK button. If the server then errors on that lesson, first on the requested update and then on the list, the splash flow probably never reaches MainActivity. It may also leave state behind that blocks the next start. I still need to check where the error callbacks end up. I want any failure in that path to fall through to the dashboard, the same way a normal finish does. I do not want to retry or show a blocking error. The stale lesson can be updated on a later start.

The test in SplashScreenTest should pin this down. It reaches the dashboard, marks lesson 1 as updated at LATER, and starts again. It then makes the server fail by removing lesson 1's Flashcards and clicks OK. It waits for MainActivity, then calls startAgain and asserts the dashboard appears again. That shows the failure leaves nothing stuck.